Font loading for text labels and drawn text goes through a project-local compat.FontLoader helper that has three differently named entry points (load, loadFont, getFont). The UI should load bundled fonts through the standard AndroidX resources API instead, so typeface loading is consistent and the custom helper can go away.

In PicnicView the supply label gets its MiSans demibold typeface from compat.FontLoader.load. Other views call the same helper through loadFont or getFont for the same job, so callers are inconsistent and depend on a shim whose behaviour I would still need to check. ResourcesCompat.getFont(context, id) from androidx.core already resolves R.font resources. Here it is a one-line swap. I keep the fully qualified name because the class uses that style inline, and I leave the text size, color, gravity and padding alone.

The same swap has to happen everywhere FontLoader is used. That covers the TextView labels, Paint-based views such as EchoBoardView and ZzForestGateView, and activities. Where FontLoader was imported, the import changes too. ResourcesCompat.getFont throws Resources.NotFoundException for a missing font, and I still need to check whether FontLoader behaved differently there. A test should confirm that the supply view, found by its "picnic-supply" tag, gets a non-null typeface.